The `newInstance` factories on the fragments name things inconsistently. The match argument is `matchInfoData` rather than `match`, and the tab argument is misspelled `selectedTapIndex`. Callers using named arguments face awkward, misleading names. The factory parameters should read `match` and `selectedTabIndex`, matching the sibling fragments, with behaviour unchanged.

Today SP0025FR's `newInstance` takes `matchInfoData` and assigns it to the `match` property. When `matchId` or `cupId` is zero or negative, it falls back to `match!!.matchId` and `match!!.cupId`, so a null match with non-positive ids throws. That fallback already reads the property rather than the parameter, which only works because `match` was assigned on the line before. Renaming the parameter to `match` shadows the property inside `apply`. So I write `this.match = match`, and the `!!` reads then bind to the parameter. The outcome is identical either way. I also update the comment that mentions the old name.

The tab parameter becomes `selectedTabIndex`, but the property it feeds stays `selectedTapIndex`. That property is probably declared on `FragmentBase` and shared widely, so I only fix the public argument name. The same rename is happening in SP0024FR, SP0038FR, CP0002FR, CP0003FR and CP0004FR. Any caller passing `matchInfoData =` or `selectedTapIndex =` by name needs updating, and I still need to search for those. A test should check that the ids fall back to the match's ids when non-positive ones are passed, that positive ids win, and that the tab index lands in `selectedTapIndex`.